In the settings-file test that closes the window with unsaved colours, the test answers NO to the save question. The exit question has no NO button, so the dialog watcher just closes that dialog, and the test relies on closing counting as YES. The test should be able to give the exit question an explicit YES while still answering NO to saving.

Right now the dialog watcher in TestSupport looks up a button whose text equals `answer`. If there is none, it closes the dialog. With `answer` set to "NO", the "Data Not Saved" dialog gets NO. The "Pyxis Calendar Exit Confirmation" dialog has no NO button, so it is simply closed. That works only because closing happens to be treated as YES, which makes the test fragile and its comment vague. I could reset `answer` between the two dialogs, but they come from a single `closeWindow()` call, so there is no point at which to switch it.

Instead I will let `answer` hold a "|"-separated list of preferences. The watcher tries each text in order and clicks the first one the dialog has, and closes the dialog only if none match. A single text such as the default "YES" still behaves as before. In this test I set `answer` to "NO|YES" and update the comment to match. The test still expects three dialogs, the first two being "Data Not Saved:" and the exit confirmation.